The entity classes in the mod are full of casts that do nothing: registry lookups cast to the type they already return, items cast to ItemLike before building an ItemStack, numeric literals and float arithmetic cast to double, and a raw EntityType cast in the spawn-packet constructor. They make the code harder to read, hide the real types, and the raw cast produces an unchecked warning. I want these entities, starting with the Herobrine DS mob, cleaned of the redundant casts and the imports that only served them, with no change at all to how the mobs behave.

Right now HerobrineDsEntity goes through several casts that add nothing. The spawn-packet constructor passes `(EntityType)BuxinModEntities.HEROBRINE_DS.get()` into the typed constructor that takes `EntityType<HerobrineDsEntity>`. The constructor equips the default sword with `new ItemStack((ItemLike) BuxinModItems.HEROBRINE_DIAMOND_SWORD.get())`. The melee goal is built with `(double) 1.4`, and its reach override wraps the float expression `m_20205_() * m_20205_() + entity.m_20205_()` in a `(double)` cast. The hurt and death sounds cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to SoundEvent, and `createAttributes` passes `(double)0.25F` for the movement speed attribute.

None of these casts changes a value or a type the compiler needs. `1.4` is already a double literal. The reach expression is float arithmetic, and returning a float from a method declared to return double widens it exactly as the explicit cast did, since the cast covers the whole sum in both forms. `0.25F` passed to the double parameter of `m_22268_` widens the same way. The sound registry is typed to SoundEvent, so `getValue` already returns one. An Item is an ItemLike, so the ItemStack constructor accepts it directly. The worst of them is the raw `(EntityType)` cast: it throws away the generic parameter and makes the compiler emit an unchecked warning, where the registry object very probably already yields `EntityType<HerobrineDsEntity>`. I should confirm that declaration in BuxinModEntities before dropping the cast, because if it were declared loosely the cast would be hiding a real mismatch.

I could suppress the warnings or add `@SuppressWarnings`, but that keeps the noise and hides the types; deleting the casts lets the compiler check the real types instead. Once the ItemLike cast is gone, the `ItemLike` import is unused and goes too. Nothing else in the file should need touching: the sword default, goal priority 5, the 1.4 speed, the reach formula, and the attribute values (0.25, 40, 36, 20 and so on) all stay as they are.

The same patterns appear across the other mob classes, so I'm applying the same cleanup there for consistency: ZhanshenzhirenemoEntity and Entity303Entity have the same ItemLike and reach casts, and several graves and other mobs have the SoundEvent casts on hurt, death and step sounds. Grave2Entity also casts a `ClientboundPlayerInfoPacket` to `Packet<?>` before broadcasting, which is equally redundant. Where an import such as `SimpleParticleType` or `ItemLike` becomes unused, I remove it. Other entity files probably carry the same casts and are worth a pass as well.

The check is mostly the compiler: the build should pass with the unchecked warning from the spawn constructor gone and no new warnings. Behaviourally, a test or a quick in-game check should pin that a freshly constructed Herobrine DS still holds the Herobrine diamond sword in its main hand, that its melee reach for a 0.6-wide pair is still 0.36 + 0.6 = 0.96, that the hurt and death sounds resolve to the generic ones, and that its movement speed attribute reads 0.25.